The background task in the recorder's start path, and the one in OralEval's error-log upload, are handed to Executors.execute as bare trailing lambdas. Probably because of a change to Executors' overloads, that form no longer picks one overload cleanly. These call sites need to compile again with unchanged behaviour.

Today, when the state is RECORDER_STATE_IDLE, start logs the path, sets RECORDER_STATE_STARTING and passes a trailing lambda to Executors.execute. The worker calls findRecord and does a CAS on the state. Whether or not it records, it finishes by setting RECORDER_STATE_IDLE and calling notifyAll on mStopMonitor. Relying on implicit SAM conversion is fragile. If Executors now offers more than one execute taking a functional type, and the other files changing probably do that, the bare lambda is ambiguous. I wrap the body in Runnable { ... } so the call picks the Runnable overload. I leave the body as it is, and I do the same in OralEval.uploadLog. I prefer this to renaming or removing overloads in Executors, because other callers may depend on them.

One thing to check is labels. Any return@execute inside the body would now need to be return@Runnable. The other Executors.execute call sites across the project also still need a look. A test should confirm that start followed by stop still ends in IDLE and wakes the waiters on mStopMonitor, including the case where stop runs while findRecord is still searching.